The Robolectric tests that walk the app's screens against the stub server have Javadoc pegged to a numbering that only means something outside the code. Class comments open with "Issue 7", "Issue 8" and the like, and each test's comment starts with "Job 1:", "Job 2:" and so on. A reader of ContactsTest (and its sibling test classes) cannot tell from the code what those numbers mean, and the labels will rot once that numbering moves. The comments should say what each test covers in plain words and drop the issue and job numbers.

In ContactsTest the class Javadoc opens with "Issue 7, contacts and pods: …". Each test's comment leads with a job label: "Job 1:" on seeContactsAndPods, "Job 2:" on removeContact, "Job 3, with the input checks:" on the pod-creation test, "Job 4:" on editPod and again "Job 4, …" on seePodOfOthers, "Job 5:" on deletePod, "Job 6:" on inviteFromPodScreen. After the label comes a sentence that already describes the behaviour. The labels map tests to an outside breakdown of the work. They add nothing a reader of the code can check, and since two tests share "Job 4", the scheme was never a tidy key.

So the fix is to strip the prefixes and keep the descriptions. Where the rest of the sentence still reads as a complete thought, I only capitalise its first word: "Contacts and pods: …", "Confirming removes…", "Tapping a pod opens it…". The Job 3 comment is different. Without its label it starts with "with the input checks", which has no subject, so I give it one: "Creating a pod, with the input checks: …". Everything after the prefixes stays as it is, including the note about both messages, nothing sent, and the cancelled image pick.

I considered replacing the numbers with some other tag, such as a feature name in brackets, but the test names and sentences already carry that. A new tag would just be another label to keep in step. Rewording the descriptions themselves is out of scope here.

The same cleanup has to land across the sibling classes so the suite reads consistently: EventsTest, PostsTest, the wall test, the conversations test and ProfileTest. Some of those comments are nothing but a label, such as "Job 2." on savesNewNames in ProfileTest, and those I delete outright. Nothing executable changes, so no new test is needed. I just need the suite to compile and the Javadoc to stay well formed.